The download test that covers a partly failed download builds the service intent by hand, with "src" and "dst" extras. It never passes through the folder-list screen, so the path a real user takes is not tested. The test should start a download the way a user does, by browsing to the folder in the linked list, so the report assertions check the real flow.

Right now the test sets up a fake session and a DropboxAPI built on that session. It then creates an Intent for DownloaderService by hand, sets "src" to "/Photos" and "dst" to photos.getParent(), and passes that to run(). The report is checked for one good file, /Photos/2012/b.jpg, and one failed file, /Photos/a.jpg, failing with an EOFException. The test never opens the FolderList, so nothing shows that choosing a folder in the UI produces the right source and destination. If the activity built those extras wrongly, this test would still pass.

I plan to use the existing helpers instead. launchLinked().get() gives the list, tapping folders(list) at index 0 enters the first folder, and downloadThisFolder(list, false) returns the intent that run() needs. The first folder probably resolves to /Photos in the mocked listing, and I still need to confirm that. The three report assertions stay the same. They pin down that the ok, ko and exception lists come out unchanged when the intent comes from the UI.